The left-align action stays subscribed to whichever command stack was current when it was created. If the application replaces its shared command stack, undo and redo on the new stack no longer refresh the action's checked state. Disposing the action can also fail to unsubscribe from the right stack. The action should follow the current stack so its state stays correct.

Right now the constructor registers this action on Application.commandStack. dispose reads Application.commandStack again to remove the listener. That static field can apparently be reassigned, probably when a new document is opened. After a reassignment the action still listens on the old stack and never hears events from the new one, so undo and redo leave the checked state stale. dispose then calls remove on a stack it was never added to and leaves a dangling listener on the old one. My fix is to remember the stack the action actually subscribed to in a field. dispose unsubscribes from that remembered stack. selectionChanged compares the field with Application.commandStack and moves the listener over when they differ, before calling refreshEnabledState.

I use selectionChanged because it is already the place where the action resyncs, and sibling actions call it with null. The check never reads the event, so a null event is fine. A listener on Application itself would be cleaner, but I don't know that such a hook exists. Tests should cover these cases. After the stack is swapped and a selection change arrives, undo and redo on the new stack refresh the state and the old stack holds no listener. dispose removes the listener from the stack the action is actually on.